The ad banner's placement is tested in three separate test classes. The guitar and harp suites each repeat the same top-left, 90-pixel check, and the welcome suite separately checks that levels 0 and 3 have no banner. I want banner behaviour covered in one place for all four levels, so it is easier to read and maintain.

Right now GuitarTest has theAdBannerSitsTopLeftNinetyPixelsIn for level 2, and HarpTest has an identical test for level 1. Each one casts adBanner().getLayoutParams() to FrameLayout.LayoutParams and asserts a gravity of Gravity.LEFT | Gravity.TOP and a leftMargin of 90. WelcomeTest separately asserts that adBanner() is null for levels 0 and 3. The rule is really one fact about the levels, that the banner shows on the middle two and not on the others, so it should live in one test in WelcomeTest.

I'll replace the welcome test with a single loop over cards 0 through 3. For cards 0 and 3 it asserts a null banner; for the others it checks gravity and the 90 margin. It calls closeTheGame after every card, since each openLevel probably needs a clean start. Then I'll remove both duplicated tests and drop the Gravity and FrameLayout imports from GuitarTest and HarpTest, because nothing else there uses them. WelcomeTest will need those imports if it doesn't have them already, which I still need to check.